On the event alarm detail screen, the alarm's time and description appear in each other's rows: the time row shows the description and the description row shows the time. Each should show its own text so staff read the alarm correctly.

In AlarmDetailBindingImpl, the rebind block guarded by 0x31 places the texts crosswise. timeText receives dataAlarmDesc, tvAlarmDesc receives dataAlarmTime, and only statusText correctly gets dataAlarmLocation. The comment there even says the placement is crosswise. So on AlarmDetailEventActivity an event alarm's time lands in the description row and the reverse. The fix is to set each view from the field its name points to: timeText from dataAlarmTime and tvAlarmDesc from dataAlarmDesc. The location line stays as it is, and the comment should be rewritten to match. Swapping the views in the layout would only move the mistake somewhere else.

For the test in TopicAlarmJobTest, I add an event alarm with a location and a time, open the detail activity with alarmId and alarmType, and wait until statusText shows the location so the data is known to be bound. Then I assert timeText plus tvAlarmDesc reads the time followed by "人员聚集". That pins down both rows at once, and a repeat of the swap fails the check.